The LotusScript code completion helper keeps its own static cache of SWT images built from object image descriptors. Those images are created on demand and never released, so they pile up for the life of the workbench. Completion proposal icons should come from the plugin's shared, centrally managed image handling, so image lifetimes are owned in one place.

Right now LSCodeCompletionHelper holds a private static HashMap from ImageDescriptor to Image. When a proposal needs an icon, it looks the descriptor up, calls createImage() if nothing is cached or the cached image is disposed, stores the result, and returns it. Nothing ever disposes these images, and no other component knows they exist. That makes this a private resource pool that probably duplicates what the plugin already does for its other images.

I'll route the lookup through LScriptImages.getImage(img) and delete the local map, along with the now-unused HashMap import. I still need to confirm that getImage accepts an ImageDescriptor and handles caching and disposal itself, probably through a registry tied to the plugin lifecycle. If so, the disposed-image check here becomes that class's responsibility. The null checks on the object and on the descriptor stay as they are, so a missing object or descriptor still returns null. A test should confirm that asking twice with the same descriptor returns the same usable Image, and that a null descriptor still yields null.